Group activity records do not keep which group or which user they belong to. setGroupId and setUserId accept values but discard them. Each record should persist its group and user so activities can be told apart per group and per account.

Right now GroupActivityEntity holds only the id and activityId. setGroupId has an empty body. setUserId runs Intrinsics.checkNotNullParameter, so a null still throws, and then keeps nothing. Callers pass both values and assume they are stored, but once a row is written, one group's or account's entry cannot be told from another's. ReadAnnounceEntity has the same gap, so I'm fixing both in the same way.

I'm adding real columns named group_id and user_id, following the existing @ColumnInfo style, and the setters will assign to them. userId is @NotNull and defaults to an empty string, and I'm keeping the null check before assignment. Adding columns changes the Room schema, so the database version and a migration probably need a look. Rows that already exist would get groupId 0 and an empty userId. A test should set both values and read them back after insert, and check that setUserId(null) still throws.